The animated destination content gets its TopStart box measure policy from `layout.BoxKt`. Other screens are moving their box, row and column layout calls off their separate layout helpers onto one shared set. This file should follow, so box layout comes from one place and the extra layout dependency goes away.

Right now `AnimatedDestContent` builds its focus-gated modifier through `focusProperties`. It then asks `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` for the measure policy before materializing the modifier and emitting the node. Other composables such as `LetterBadge` and `TitleContent` do the same job through different helpers: `ColumnMeasurePolicy.boxMeasurePolicy` and `BoxLayout.measurePolicy`. Those are being switched to `u.o_2.e` with the same arguments. The name is unclear, but it is the box policy entry point the rest of the code is settling on. So I point this call at `u.o_2.e` too and drop the `layout.BoxKt` import.

I keep the arguments exactly as they are: `Alignment.TopStart` and `false` for propagating min constraints. I also check that the return value still fits the `MeasurePolicy` local. The focus modifier, key hash and composition-local handling stay untouched. Whether anything else still imports `layout.BoxKt` needs a look before anyone considers removing it. A test should pin down that the destination's child still sits at top-start and is only focusable while fully visible.